The shop shows the wrong buy price whenever the buy multiplier is not 1: the item tooltip in the shop menu and the `/shop search` results both show the base price, but buying charges the multiplied amount. Players should see what they will actually pay.

Right now the "Buy price:" lore line in ShopMenu and the search line in ShopCommand both format `price()` directly. The purchase path seems to apply `LegendJobsConfig.shopBuyMultiplier` to money items; the bread test's comment, 8 x 10 x 2 = 160, suggests this. So the two displays disagree with the charge. I'll scale the displayed value at both places, and only for `Currency.MONEY`. Items priced in other currencies, like Netherite Scrap at 2 Diamond Coins, should show their plain price. Folding the multiplier into `price()` itself is tempting, but other callers such as the sell-price logic may rely on the base value, so I'm keeping the change local to display. It is probably worth checking that the purchase code applies the same rule.

For tests, the menu test should read the lore of the bread slot before the shift-click and assert that it contains "Buy price: $20.00". That matches the 10 x 2 per-unit cost the purchase assertion already assumes. The command test should set the multiplier to 2.0 temporarily and expect Diamond Pickaxe to show $240.00 instead of $120.00.